Robolectric tests in the wallpaper app click buttons, and ButterKnife's debounce blocks a second click until the next main-looper frame. Tests that click twice in a row (download, then set wallpaper) can silently drop the second click. Every test click should work reliably, however many come in a row.

Right now the tests call performClick directly on views such as ivDownload, ivSetting, userRule and the settings rows. ButterKnife's click guard only re-enables clicks once the main thread posts its reset. So a second performClick in the same test, with no looper idle in between, is probably swallowed. SettingsTest works around this by idling the main Looper before each click inside assertOpens. HomeTest and VideoTest chain a download click and a setting click with no idle step in between.

I'll add a static helper to Web that performs the click and then idles the main Looper. Idling after the click rather than before means every click leaves the guard reset for whoever clicks next, so callers don't have to remember to do it. Then I'll swap every raw performClick in SettingsTest, HomeTest and VideoTest for the helper and drop SettingsTest's manual idle and its now-unused Looper import. One side effect needs care: idling right after the click also runs work the click posted. Assertions such as getNextStartedActivity and the permission request in VideoTest must still hold after that. The tests pin this down by asserting on the second click's effects.